The ad utilities file no longer compiles, which blocks the build. The ad config loader hands callers a list typed with nullable items, which probably no longer matches how callers use it. The user lookup in the ad availability check cannot infer which type to load. The banner ad setup passes whole pixel sizes where a float is expected. The file should build cleanly again without changing how ads are configured, checked or sized, so the app can ship.

Three separate type problems stop this file from compiling. In `loadAdConfigList`, the Gson result is cast to `MutableList<AdConfigInfoItem?>` and returned with that type. The items come from a parsed JSON array of config objects, so I declare them non-null. The return type and the cast both become `MutableList<AdConfigInfoItem>`. Nothing changes at runtime, because the cast is unchecked either way. A JSON `null` entry would still slip through, and I accept that. The surrounding try still logs any parse or cast failure and returns an empty list. Callers that were written against the nullable element type still need a look, in case they now do redundant null checks.

In `isAdAvailable`, `SPUtil.loadObject(App.getApp(), "user")` is a generic call with no way to infer its type argument. I supply it explicitly as `User`, which is the stored user entity, and add the import. The result of that call is still discarded. It probably deserves a follow-up look, but it is beyond what I'm fixing here.

In `showBannerAd`, `bannerW` and `bannerH` are Ints. `SizeUtils.px2dp` takes a Float, and Kotlin won't widen Int to Float on its own, so I convert each size before the call. Its Int result then has to be converted to Float for `setExpressViewAcceptedSize`. Rounding stays with `px2dp`, so the express size the ad receives is the same whole dp value as before. A test should check that a banner of known pixel size requests the expected dp size. It should also check that stored config JSON loads into a non-empty list, and that malformed JSON yields an empty one.